Two gaps show up in web-page takeovers and age ratings. When the game asks for a spinner on a takeover event, the shop and help pages open as a bare web view with no loading indicator, so players stare at a blank screen until the page arrives. The spinner should appear over the page while it loads, and only when asked for. Also, lowering the age rating to Child while the app is running leaves Heyzap loaded and its "bonus" takeover available; the ad plugin should drop out at once and come back when the rating returns to Adult.

Right now the web view plugin loads the URL, builds a full-screen dialog, and sets the web view as its content. It never reads the event's spinner setting, so a game that calls showSpinner on the takeover event before showBuiltInView gets nothing visible while the page loads. On the age-rating side, PluginManager.onOptOutChange only calls initOnUIThread. The loader skips plugins that are not child-safe when it loads, but a plugin already in pluginCache and registered on the system channel stays there when the rating changes afterwards. So Heyzap keeps receiving callbacks and "bonus" keeps reporting as available after a switch to Child.

For the spinner, I'll check event.getSpinnerEnabled() with Boolean.TRUE.equals, since the value may be null when the game never asked. If it is true, I'll add a ProgressBar to the dialog with addContentView, using FrameLayout params with WRAP_CONTENT and Gravity.CENTER. That places it over the web view instead of replacing it. I'll hide it from a WebChromeClient's onProgressChanged when progress reaches 100, which covers a page that finished and one that failed. I prefer that over a WebViewClient hook because the plugin already installs its own WebViewClient for URL handling, and mixing concerns there is messier. Progress is a single, clear signal. The chrome client and spinner have to be set before loadUrl so no early progress report is missed, so the loadUrl call moves after the dialog setup.

For the age rating, I'll extend onOptOutChange. When the current rating is Child, I'll walk a copy of pluginCache's keys, ask pluginDiscovery for each plugin's metadata, and remove every plugin that is not child-safe from both the cache and the system channel. The copy avoids mutating the map while iterating. Marking the method synchronized keeps it from racing with other cache access. initOnUIThread still runs afterwards. Going back to Adult should then let the loader pick Heyzap up again, since its entry is gone from the cache. The test checks that "bonus" becomes available again, which I expect but should confirm against the loader.

The edge cases are these. A takeover event without a spinner request must leave the dialog's content with a single child, the web view. The spinner must not hide at intermediate progress. Removing a plugin mid-takeover is probably rare, but I should still look at whether anything else holds a reference to the dropped plugin instance.

The test has to pin all of this down through the bridge. In the shared onLoadTakeover answer, a flag makes the game call TakeoverEventBridge.showSpinner on the event handle before showBuiltInView. For "shop" with the flag on, the web view's parent's second child must be a visible ProgressBar after progress 50 and must be GONE after progress 100. For "help" with the flag off, the parent has exactly one child.

The availability test gains a runtime switch through GalnofenClientBridge.setAgeRating to Child. After it, "bonus" reads 0, "shop" stays 1, and no HeyzapPlugin remains among the system channel's callbacks. Switching back to Adult makes "bonus" 1 again. While I'm in the bonus test, I'll also pin that reporting "bonus" while a takeover is already loaded fails with "already has a takeover". That guards the one-takeover-at-a-time rule near the code I'm touching. The test needs imports for View, ProgressBar, Channel and GalnofenClientBridge.